Several Robolectric tests each repeat the same setup: they poke the trips tab so the device registers, poll shared preferences for "deviceId", then add a trip for "Ana SILVA" through ReportStore inside runBlocking. The copies have already drifted: some use a fixed sleep-and-idle loop and others use waitFor. I want this setup written once in the shared testing package and used by every test, so that each test states only its booking code and date and any change to registration applies everywhere.

Today FlightStatusViewModelTest, like TripQueryTest, ApolloTripRepositoryTest and TripTimelineTest, reads the TabBarViewModel's tripListViewModel.tripList through GlobalContext to start registration. It then repeats up to 100 times: while "deviceId" is missing from the "prefs" shared preferences, it sleeps 50 ms and idles the main looper for 100 ms. If the id never shows up, the loop ends without any error. AssistanceDestinationTest does the same job with waitFor. Each test then calls ReportStore.fetchTripDetails with its own code and date but always "Ana" and "SILVA". That is four lines of boilerplate per test, and at least five imports per file exist only to support it.

I will add two helpers to app.testing, which every one of these tests already imports with a wildcard. registerDevice triggers the tab, waits for "deviceId" and returns the preferences, because ApolloTripRepositoryTest uses them afterwards. fetchTrip takes a booking code and a Date, supplies the fixed traveller name, and blocks until the added trip comes back. The helper should fail loudly if registration never completes, rather than quietly going on the way the old loop does. I am choosing small helpers over a base class or JUnit rule because the tests build their activity differently: some call Robolectric.buildActivity and one calls startApp.

In this file, once the helpers are in use, I drop the imports for Context, Looper, TabBarViewModel, ReportStore, RuntimeEnvironment, shadowOf, ViewState and Duration. I keep runBlocking and withTimeout, because the flight lookup still needs them. Files that still idle the looper themselves, such as ApolloTripRepositoryTest and TripTimelineTest, keep Looper, shadowOf and Duration. The tests' assertions stay as they are, so they remain the check that the helpers behave the same as the inline code they replace.